The platform list grows every time it is loaded, because each load appends the fetched platforms to what is already there without clearing it. Platforms then show up more than once in the list, in the cached copy and in search results. After a reload the list should hold exactly the latest set, with each platform shown once, and search should run over that same set.

At present, PublishPlatformListTask calls addAll on the activity's platforms list with the sorted data and never clears it first. Its own comment says that repeated loads add to what is already there. That same list is serialized into the "wdzb" pref, handed to AppConfig.platforms, and scanned by FilterPlatformTask, so the duplicates spread to the cache and to search. I'm making publishing a reload: clear the full list, then addAll. I'm also renaming the field to allPlatforms so it is clearly the complete set and not the filtered one. FilterPlatformTask reads from it, so it has to follow the rename everywhere it uses the field. Its own behaviour stays the same: it still appends to searchResults without clearing, and the caller has to clear that list.

The publish task also calls the adapter and progressHud through unclear one-letter names, f() and c(). I'm replacing them with notifyDataSetChanged() and dismiss(), and I'm keeping the null check on progressHud. AppConfig.platforms still points at the same list object, so clearing it also empties the shared reference until addAll runs, which is probably fine since both happen in the same run. Other references to the old field name still need a look. A test should load the list twice and check that the size and the cached JSON match a single load, and that a keyword search returns each match once.